Code that works against the scheduler model interface cannot get two things from it: the sorted list of shift numbers in the project's calendar, and a resource looked up by its id. Callers have to reach into the concrete model to find these. Both should be available from the Gantt model interface, so that views and actions can use any model implementation.

IMXGanttModel now declares a sorted shift list and a resource lookup by id, and MXGanttModel has to implement both. The shifts come from shiftCalendarInfo, a map of SKDCalendarInfo whose getShiftnum can be null. That map may itself be null, so I guard both cases. A TreeSet removes duplicates and sorts the values, and I return a fresh ArrayList so callers cannot change the model. For the resource lookup I search depth-first from getRootResource, walking children with getChildResourceCount and getChildResource and comparing getID. A null id, or a null root, returns null. A match that is not an IMXResource also returns null, not a cast failure.

Schedule overrides the lookup to ask its resource manager first, which is probably faster there. It falls back to this tree walk. A test should cover duplicate and null shift numbers and the ordering, a nested resource being found, and an unknown id returning null.